The user-details listener callbacks are misnamed. The gender picker calls something named for a phone number, and the seeks picker calls something named for a PIN, so Launcher's handlers read as if they took a phone and a PIN. This hides what the onboarding flow does and invites mistakes. The callback and parameter names should match what they carry, with behaviour unchanged.

Launcher implements UserDetailsFragment.Listener. Its handler onPhoneEntered(String phone) stores the value with user.setGender, and onPinEntered(String pin) stores it with user.setSeeks. onPinEntered then either logs a registered user straight into MainActivity and finishes, or continues the Facebook onboarding, setting seeks again and filling in the campaign id and GCM registration id. The interface's own javadoc already says these carry the gender picked and the seeks picked, so only the names are wrong.

I rename the methods in the interface to onGenderPicked and onSeeksPicked. The fragment's four action methods have to call the new names, and Launcher's overrides and parameters follow. The registered and unregistered branches keep their logic; I leave the repeated setSeeks call in the else branch as it is. While I'm in onCreate, I collapse the throwaway Thread local for AdvertisingIdRunnable into a single new Thread(...).start(). I should check whether any other Listener implementers exist, because they would stop compiling. A test should show that picking gender and then seeks still sets both fields and routes registered and unregistered users as before.